When a movie-time entry with missing details (such as an empty cast) is shown, its text fields get hidden. Later entries that do have that data sometimes still show those fields as hidden. Every entry should show exactly the fields it has data for.

The binding in TnMovieTimeDetails sets the rating, then sets tvDes from movieTimeData.movieCast, or sets tvDes to GONE when the cast is empty. Nothing ever sets it back to VISIBLE. If this view is reused for another entry, which is likely, a field hidden for one entry stays hidden for the next one, even when that entry has a cast. tvTitle, tvGener, tvDate and tvTime are probably hidden the same way further down, so they would show the same stale state.

I could add an else branch to each condition that sets the field visible. That spreads the fix across every condition and is easy to miss when a new field is added. Instead I reset all five text views to VISIBLE once, after the rating and before the checks, and leave the existing hide logic as it is. Then each bind starts from a clean state. I still need to check that no other view in this binding is hidden conditionally. A test should bind an entry with an empty cast and then one with a cast to the same view, and check that tvDes is visible and shows the cast.